In ViewModelKeysModule, the two fields and the constructor spell out com.app.mlounge.ComponentBuilder and com.app.mlounge.ViewModelComponent in full, even though the class sits in that same package. This is noisy and harder to read. The types should be written by their simple names, with behaviour unchanged.

ViewModelKeysModule is declared in package com.app.mlounge. It still writes the package prefix on both the componentBuilder and viewModelComponent field types and on the two constructor parameters. Same-package types resolve by simple name, so the prefix adds nothing. Dropping it is purely cosmetic. The constructor keeps storing both arguments into the final fields exactly as it does now.

The one thing that could break is a clash: another type named ComponentBuilder or ViewModelComponent brought in under the same simple name. The only import at the top is com.google.common.collect.f1, so there are no other imports to check before relying on the short names. That includes any single-type import, which would override the same-package type. If nothing clashes, no other file needs to change, because the public field and constructor signatures keep the same types. No new test is needed; a successful compile and the existing injection paths confirm it.